Hot patches do not seem to reach the destination page blocks such as DestinationRecommendBlock, PlayMethodBlock, TravelsViewLayer and SpecialtyBlock2. Every method in these classes checks a static redirect field before running its own body, but the field has a name the Robust patch tooling probably does not look for. So it likely stays null and the original code always runs. We want a fix delivered through a Robust patch to take effect in these blocks, as it does elsewhere. Without patches, behaviour should stay exactly as it is now.

In DestinationRecommendBlock, every method starts with a guard: the constructor, createModel, createContentView, onViewReady, getIcebergTag and isCacheable. Each guard calls PatchProxy.isSupport with the arguments, `this`, the static field patchRedirect, a hash string, a flag value and the parameter and return types. When the check passes, the method hands off to PatchProxy.accessDispatch and skips or returns early from its own body. Otherwise the normal code runs, for example building a new ShelfModel, or deciding cacheability from whether shelfDetails is empty. The class declares patchRedirect as a public static ChangeQuickRedirect but never assigns it, so something outside the class has to fill it in.

That outside piece is probably the Robust patch loader, and it most likely finds the field by name reflectively. The name it expects is changeQuickRedirect. With the field called patchRedirect, the loader probably never sets it, the field stays null, and isSupport likely always reports no support. The result would be that a patch built for these blocks ships but never runs. I still want to confirm how the loader looks up the field before I rely on that. Either way, the symptom fits: the instrumentation is all there but has no effect.

The fix I'm choosing is to rename the field to changeQuickRedirect in each class and update every reference to it. One alternative is to make the loader accept a second name. That would spread a special case into shared tooling for just a few classes, and classes elsewhere probably already use the standard name. Another alternative is to declare both fields. That leaves two sources of truth, and a guard could easily keep reading the wrong one. A pure rename leaves the hash strings, flag constants, argument arrays and type arrays exactly as they are, so any patch already generated against those method identities still matches.

The rename has to be complete. Each class declares its own field, and every guard refers to it twice: once in isSupport and once in accessDispatch. The guards also come in different shapes. The constructors either fall through, return early, or use an else branch. createModel is a single ternary in three of the classes. The other methods, except onViewReady, return the cast result of the dispatch. I keep each shape exactly as it is and change only the identifier. PlayMethodBlock has a comment that names the field, so I update that text too to keep it from going stale. DestinationBlockView and BaseRipperView may declare a redirect field of their own, and that still needs a look.

Other classes besides these four carry the same field, so I search the project for any remaining patchRedirect. Reflection code, proguard keep rules or patch configuration might mention the old name, and those would need to follow. Nothing outside the guards reads the field, so ordinary callers are not affected.

A test should check by reflection that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect remains. It should then assign a stub redirect that claims support and returns a known value. Calling createModel or isCacheable should give back the stub's value instead of running the body. With the field null, createModel should still return a fresh ShelfModel, and isCacheable should still return false when the model has no data.